The coroutine class behind EndowmentPhotoDialog's captureImage imports its Kotlin runtime types (Function2, Intrinsics, Unit, Continuation, ResultKt, DebugMetadata, SuspendLambda) from short packages with unclear names, not from the Kotlin standard library. These should resolve to the real Kotlin classes so the file compiles and runs with the actual runtime.

Right now the file pulls Function2 from dg, Intrinsics from k2, Unit from sf, Continuation from wf, ResultKt from xb, and DebugMetadata and SuspendLambda from yf. None of these are standard Kotlin packages. The DebugMetadata annotation and the SuspendLambda base class have to be the kotlin.coroutines.jvm.internal ones for the coroutine machinery to recognise this class. I am pointing every import at its canonical home: kotlin.jvm.functions, kotlin.jvm.internal, kotlin, kotlin.coroutines and kotlin.coroutines.jvm.internal. The class names already match, so swapping the package is enough. Adding aliases or shims would only keep the unclear packages around.

The method calls on these types still need a look. Related files also change calls such as Intrinsics.f into checkNotNullParameter, so any short-form call in this body must move to the real API name. A clean compile is the main check, together with a run of the capture flow: it should create the timestamped file, get its FileProvider uri and launch the camera.